The home-screen widget classes are very hard to read and maintain. The image-loading calls go through short, unclear names (a class called g_2, types called j, g and c, and chains of bare a() calls), so nobody can tell what clearing, building, cropping or delivering a cover bitmap looks like. Some widget hooks and service helpers also have vague names. I want the widgets to use the image library's descriptive public names and clearer hook names throughout. Nothing visible should change: same sizes, same cover loading, same fallback image when loading fails.

Right now the 5x1 widget keeps a single coverTarget typed as j<Bitmap>. On each update it posts a Runnable through service.runTask. That Runnable calls g_2.a(coverTarget) to drop the previous target, then builds a request from SongImageLoader.SongBitmapBuilder.of(g_2.b(appContext), song). Next come two bare a() calls, and finally an a(...) that takes an anonymous g<Bitmap>(imageSize, imageSize). Its callbacks are both also named a. One takes an Exception and Drawable and passes null to setCoverBitmap, so the bundled ic_cover_widget image shows. The other takes the Bitmap and a c<? super Bitmap>. Even the class comment refers to g_2.a. None of these names say what they do. That is the whole problem.

The cleanest fix is to write these calls with the library's own readable API and not add comments or wrappers over the unclear names. In that API g_2.a on a target is Glide.clear and g_2.b(context) is Glide.with. The chained calls become build(), centerCrop() and into(new SimpleTarget<Bitmap>(...)), and the callbacks become onLoadFailed and onResourceReady with a GlideAnimation. The field type becomes Target<Bitmap>. I will update the class comment so it names Glide.clear. I also want the base-class hooks to read clearly: getDefaultSize becomes getWidgetSize, linkButtons becomes prepareViews, and runTask on the service becomes postTask.

These renames reach beyond this file. AppWidgetBase has to declare the new hook names, and MusicService has to expose postTask. Every other widget has to move in step, because @Override will stop compiling if a name drifts: 5x2, 5x5, and the 4x1 card, which used bindViews and isLager and gets prepareViews and isLargeScreen. The 5x5 widget also imports ScreenSize from a moved package, which I need to confirm. I have to map each chained call carefully. In 5x1 and 5x2 there are two bare a() calls, and I read them as build() then centerCrop(). In 5x5 there is only one, so it gets build() and no centerCrop(). Mixing those up would quietly change how covers are cropped.

Behavior must stay as it is. The size array stays {350, 80, 4}. The previous target is still cleared before the new one is stored, and a failed load still ends in setCoverBitmap(null) after the super call. A test should check three things: getWidgetSize returns the same array, a failed load leads to the fallback cover, and a second update clears the first target before starting the next request.